The signature classes are typed against an unclear interface, `f_2`, whose methods have single-letter names like `b` and `a`. Helpers like `l_2.n` and `k_2.d` are just as opaque. The code should use Glide's own `Key` interface and its real utility classes. That way the signatures plug straight into Glide, and anyone reading them can tell what a disk-cache key is and does.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, f_2>` keyed by package name. `getCachedSignature` returns an `f_2`: on a miss it builds one through `createSignature` and stores it with `putIfAbsent`, so two racing threads both end up with whichever value landed first. `createSignature` wraps the version string in an `ObjectKey`. None of that logic needs to change. Only the type it speaks in is wrong. `f_2` is clearly meant to be Glide's `Key`: `b(MessageDigest)` matches `updateDiskCacheKey`, and the constant `a` that `ObjectKey` passes to `getBytes` matches `Key.CHARSET`. So I'm switching the import to `com.bumptech.glide.load.Key` and retyping the map, the local variables and both return types. I'm not adding an adapter or keeping an alias, because that would leave two parallel key types for callers to convert between.

This can't be done in one file. `ObjectKey`, `UiModeSignature` and `EmptySignature` all implement the interface, so in each one `b` becomes `updateDiskCacheKey`. Along the way, `k_2.d` becomes `Preconditions.checkNotNull` and `l_2.n` becomes `Util.hashCode`. Any other caller of `f_2` or its methods in the project still needs a search before `f_2` can go. A test should check that the same version string still produces equal keys with the same digest bytes. It should also check that `UiModeSignature` still appends the night-mode bits as four big-endian bytes after the wrapped signature, and that repeated `getCachedSignature` calls return the same instance.